The article list adapter loads its three thumbnails through an unclear class, e_2, with single-letter methods. Nobody can tell what the calls do or which image-library API they belong to. Image loading should use Glide's public, readable API, with the fail_img error drawable and the three target views unchanged.

When a row has at least three images, ArticleListAdapter chains e_2.b(context).a(url).a(R.drawable.fail_img).a(view) once for each of image1, image2 and image3. Reading it against Glide, b is with, the first a takes the image URL, the second a takes the error drawable and the last a takes the target ImageView. So each call maps onto Glide.with(context).load(...).error(R.drawable.fail_img).into(...). I will keep the size() >= 3 guard as it is, along with the index-to-view mapping of 0 to image1, 1 to image2 and 2 to image3. The import changes from com.bumptech.glide.e_2 to com.bumptech.glide.Glide.

The other adapters and HomeListView use the same e_2 chain, so they get the same rewrite. Where a chain passes a transformation object, such as in VideoListAdapter and SPRecyAdp, that call maps to transform rather than error. GroupGridAdapter has no error drawable, so it just becomes load then into. The project then needs to build against the real Glide API. A check should confirm that each row still loads the same URL into the same view, and that fail_img appears when a load fails.